Several screens start activities for result using bare numbers such as 7 for the country-code picker, and they match on those same numbers in onActivityResult. Those codes should have one shared, named definition, so screens cannot drift apart and each code's meaning is clear.

Right now the splash screen's openCountryCodeList launches the country-code picker with the literal 7, and its onActivityResult switches on case 7 to call openAreaActivity when data is present. The login, register, forget-password and area-city screens use the same literal for the picker, and other screens use 4, 8 and 6 for verification, address and location. Only a comment keeps the sending and receiving sides in step. A typo on either side silently drops the result. I'll put named codes in the shared Constants class, in a RequestCodeActivityResult holder. I'm not making a private constant per activity, because the country picker is launched from several screens and one definition keeps them consistent.

The constant has to be a compile-time final int, or it can't be used as a switch case label. Its value should stay 7, so behaviour doesn't change, including the rule in the splash screen that any non-OK result closes it. The other call sites need the same swap, and LoginActivity needs an import of Constants. The stale comments that still name the number should be reworded. A test could pin down that the picker's OK result with data still reaches openAreaActivity.